The image matting screen no longer builds against the updated shared APIs it uses: the VIP manager, its own view model and the VIP purchase page launcher. Other screens are being moved to the same signatures. The screen needs to compile again and behave as it does today. The upgrade badge should still show only for non-VIP users when updates aren't hidden, and the purchase page should still receive its entry label.

In `initData` this fragment reads `VipManager.isVipNow` and `VipManager.isNewUserSubscribed` as properties, and it resets the view model's tab-loaded flag through `setTabsLoaded(false)` after `setupPages`. When the upgrade badge is clicked, it opens the purchase page with request code 1009 and passes its entry label as the named argument `buyPageEntryValue`. The shared code has moved on. The VIP check is now a function, `isVipNow()`. The new-user flag is read as `newUserSubscribed`. The view model exposes `tabsLoaded` as a plain assignable property. The purchase launcher takes the label as `source`, the same name `PlayWaysFragment` now uses in place of `fromTitle`.

I'm updating each call site in place and not adding local wrappers or aliases. The other screens are changing the same way, and a shim here would keep two spellings of one concept alive. Logic has to stay the same. The badge is still visible only when `!AppConfig.isUpdateHidden` holds and the user isn't VIP. It is still forced hidden when the new-user flag is false, and otherwise it follows `vipLiveData`. I'm leaving the encrypted label argument untouched. The real check is that the module compiles. Beyond that, a quick check should confirm the badge's visibility in both VIP states and that clicking it still opens the purchase page with the label.